The activities reach interstitial and banner ads through several different helper packages, each with its own `AdHelper` or banner loader. The app should use the single `com.dexati.adclient` ad client everywhere, so that ad behaviour comes from one library and is maintained in one place.

Right now `AdvancedImageHelpScreen.onBackPressed` imports `app.ads.helper.AdHelper`. It shows an interstitial only if `isAdLoaded(getApplication())` reports one is ready, and then always calls `super.onBackPressed()`. Other screens import `AdHelper` from other packages: `lib.ads.core`, `ads.common.util`, `common.ads.helper` and `app.ads.interstitial`. That scatter is the actual problem. I am not creating a new wrapper over those helpers. Each import moves to `com.dexati.adclient.AdManager`, and the banner loaders move to `BannerAdHelper`. Each call site keeps the method it already uses, whether that is `isAdLoaded`, `isAdReady`, `shouldShowAd`, or `shouldLoadAd`/`loadAd`.

In this file the control flow does not change. The back navigation still goes ahead whether or not an ad was loaded. The methods `AdManager` exposes with these names and argument types still need a look, because the screens call it in different ways, including `showAd(this)` on the home screen. After the swap, a build should find no remaining references to the old helper packages. A manual check should confirm that pressing back still leaves the screen with or without a loaded interstitial.